The search results screen (搜索结果) only shows the first page of companies the server returns. That holds for both an origin-to-destination search and a search by the query parts. The companies endpoint pages its answers, so any company beyond the first page never appears. A user searching a busy route sees a truncated list and may conclude a carrier isn't listed. The screen should show every matching company across all pages, in the same rows as today. The "没有找到相关的物流公司" toast should still appear only when the search truly finds nothing.

Today the activity builds a single Url from the intent. For type 1 that is start_city from data3 and end_city from data1. Otherwise it concatenates data, data1 and data2 after "companies?include=company_ext&". It calls presenter.request() once. In success it clears the list, adds bean.getData(), notifies the adapter, and shows the empty toast if nothing came back. The response carries a meta pagination block with current_page and total_pages, and nothing ever asks for page two. That is the cause of the truncated list.

I'll keep the base search string in a field and derive Url from it plus a page parameter. That way one method asks for any page, and onCreate starts with page 1. In success I read the pagination. If it is absent or says page 1, I clear the list; otherwise I append. After updating the adapter, if current_page is below total_pages, I request the next page right away. I considered adding a "load more" on scroll, but the doc and the need here are to show all results. Chaining requests keeps the existing adapter and layout untouched, and result counts for a city pair are probably modest. Because Url is the shared field the presenter reads, getPage has to set it before each request. That is why the base query can't live in Url itself.

Edge cases matter. A null meta or pagination must fall back to the old behaviour, clearing and showing the list as one whole answer. The empty toast should fire only once the last page has arrived, not on an intermediate page, so it goes in the else branch after the "more pages" check. A single-page result has current_page equal to total_pages and stops immediately. I'm relying on the server echoing the requested page in current_page. If it doesn't, the loop could misbehave, which probably deserves a look at the real API. The intent-built query already contains "?", so appending "&page=" is well formed.

A test should serve a search with several pages from the fake server and assert that the adapter ends up holding every company in page order. It should check that page 1 replaces rather than duplicates. It should also check that an empty single-page result still shows the toast, and a non-empty multi-page result doesn't.